Canceling a download does not stop the copy. The body keeps streaming to the end and only then is Canceled reported. Cancellation should take effect promptly, stopping further reads once it is requested, so large downloads do not keep consuming bandwidth and disk after the user cancels.

Right now DownloadWriter copies the source into realSink's buffer in 8192-byte reads, calling emitCompleteSegments after each one, until read returns -1. Only after the loop and the flush does it invoke canceled, once, to choose between reporting Canceled and Done. A canceled download therefore still pulls and writes the entire body. The comment before the check says outright that isCanceled is consulted only once. The simplest fix is to also check canceled.invoke() at the start of each loop iteration, short-circuiting before the next read. I'm keeping the check after the loop rather than tracking a local flag. That way a cancel that arrives during the final read still gets reported as Canceled, and the flush still writes whatever was already buffered.

Edge cases: canceled is invoked once per chunk, so it should be cheap and have no side effects. I probably need to check that. If cancel is set before the first read, nothing is copied and Canceled is reported. The stale comment needs updating to describe the per-chunk check. A test should use a source larger than a few chunks and flip canceled after the first read. It should assert that the loop stops early, that far less than the full body is written, and that stateCallback gets Canceled and not Done.